The lessons test covers the "my lessons" list only partly. For live classes it checks the room id but not the room type passed to the live room. For paid classes it stops once the renew link's payment URL is checked and never opens the page. Those handoffs should be exercised too, so regressions show up.

Right now, for each lesson in the list, the test clicks through and looks at the next started intent. When classType is 0 it asserts that the intent targets LiveRoomActivity with roomId 202. Otherwise it asserts the classId, clicks btn_item_my_lesson_renew, and checks the h5_url extra on the intent that follows. That intent is read inline and then thrown away, so the web screen it points at never actually starts. The live branch also leaves the roomType extra unchecked, and the live room probably depends on it.

I'll add an assertion that roomType is 1 on the live intent. In the renew branch I'll keep the nextStarted() result in a local, assert its h5_url, and then open OpinionSubscribeWebActivity with that same intent so the payment page actually launches with the real extras. I want to reuse the captured intent rather than build a new one, because that keeps the test honest about what the list really sends.